The API client's public methods return an `ApiObservable` type from a `reactive` package, and callers chain them with a one-letter `.a(...)` call. Nobody can tell what either does without digging through unclear types, and the code does not line up with the standard Retrofit and RxJava 1 libraries the app already depends on. Every endpoint in this client (login, upload, payments, home data, orders and the rest) should return a plain RxJava `Observable` of the same bean type. Callers should subscribe with the ordinary `subscribe` call, so the networking layer is readable and easy to maintain.

Today most static methods in this `ApiClient` (the one extending `BaseApiClient`) follow the same pattern. It gets the service from `getRetrofit().create(NumerologyApi.class)`, calls one endpoint, holds the result in an `ApiObservable<T>` imported from `reactive`, and returns it through `applySchedulers`. Callers such as `LivePlayActivity`, `HoroscopeActivity` and `GashListActivity` then call `.a(new BaseLoadPresenter<...>(getActivity()) {...})` on the result. The interface, the base client and the callers all lean on types and methods whose names say nothing. Besides `ApiObservable` there are `c_2`, `m`, `e_2` and `r`, and the one-letter `.a`. I can't be sure what any of these do from reading them, and that is the problem.

The cause runs through the whole networking layer, not just this file. The base client builds its Retrofit instance with an unclear `m` type and calls `builder.a(...)` five times, and `applySchedulers` works on `h.c_2`. `NumerologyApi` declares its endpoints with `@e_2` and `@r` and returns `c_2<T>`. So the fix goes layer by layer. `NumerologyApi` uses `retrofit2.http` annotations (`@GET`, `@Query` and so on) and returns `rx.Observable<T>`. The base client builds a real `Retrofit` with `GsonConverterFactory` and `RxJavaCallAdapterFactory`. `applySchedulers` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` on an `Observable`. This client then swaps `ApiObservable` for `rx.Observable` in every signature and local variable.

I could keep a thin wrapper type and only rename its methods. That would leave a second observable type that buys nothing: `BaseLoadPresenter` can be passed straight to `subscribe`, and the RxJava call adapter already produces `Observable`. Returning `rx.Observable` directly means one type end to end, from the Retrofit interface to the activity. The method names in this class stay as they are, odd ones included. `fetchMasterList` calls `saveFocus`, `fetchMasterDetail` sends an SMS code, `loginByPassword` calls `registerByPhone`, and `createOrder` calls `saveRefund`. Renaming them would ripple into callers and is a separate job, so this change only touches types.

On edge cases, `applySchedulers` in the base class takes and returns a raw `Observable`, so returning it as `Observable<T>` is an unchecked conversion. That compiles but gives no type checking at that spot. The per-method behaviour stays the same. The observables stay cold, so nothing is sent until someone subscribes. `createOrderFromParams` still runs `Long.valueOf` on `gmId` and `userId` while building the call, before any subscription, exactly as now. `createFreeWxOrder` still passes the fixed `"0"`, and `fetchCallPhone` still passes an empty string. Some methods in this file fall outside the hunks I'm touching, probably the `PagedListLoader`-based ones. I still need to look at whether they reference `ApiObservable` or `.a(...)` anywhere.

Beyond this file, every caller that chains `.a(...)` on a result from this client has to move to `.subscribe(...)`. That includes the three activities I know of and probably others. I'll search the project for `ApiObservable` and the `reactive` import so no stray use is left behind. The build also needs the Retrofit RxJava adapter, the Gson converter and RxAndroid on the classpath; I still need to check that in the build configuration.

A test should pin down three things. First, each `ApiClient` method returns an `Observable` that subscribes on the IO scheduler and delivers on the Android main thread. Second, no request goes out before subscription. Third, the Retrofit interface sends the expected paths and query or field names. `getRecommendMasters` hitting `api/ml/homePage/recommendTheMaster` and `getStarLuck` sending `consName` and `type` are good checks against a mock web server. I'd also check that a Gson-decoded bean reaches `BaseLoadPresenter.onSuccess` and that an HTTP failure reaches its error path.